The crawl overview tab has fallen out of step with the components it is built from. The tree table that lists the overview rows, and the controller that the panel registers with, now expose a different API, so the overview panel no longer fits with them. The panel should work as before on top of the current components: the row list above a chart, the chart following the selected metric, filter events and new results refreshing the rows, and the controller knowing about the panel before its tab is created.

Today OverviewPanel builds an OverviewTreePane from the crawl results and settings and puts its table node in a vertical SplitPane above the chart's node. It listens to the pane's selectedItemProperty to drive the chart. In loadContent it refreshes the rows and reads the pane's selected item, clearing the chart when nothing meaningful is selected. setFilter forwards the CrawlEvent to onResultsUpdated, getPanelState returns the pane's synchroniser, bindTo binds the pane to a SeoElementPanel and the tab, and the results path clears the chart and then populates the rows. The static factory registers the panel with the controller before making its CustomisableTab.

The list component this depends on is now OverviewTablePanel, with differently named operations, and the controller's registration call is now addOverview. Nothing about the panel's behaviour needs to change; each call has to move to its counterpart. The node placed in the split pane becomes getContainer. The selected row in loadContent comes from getSelectedParentItem, which still returns a TreeItem of OverviewRow, so the existing null checks on the item, its value and its element carry over unchanged. The filter event goes to buildColumns; the name is unclear for a filter step, but it is the method that takes the event, so I pass it there. getPanelState returns getSelectionHandler, which still has to be a TreeSelectionSynchroniser for the return type to hold. bindTo calls bindSelectionHandler with the same panel and tab. Row loading goes through rebuildRows with the same event and rows.

I could wrap the new component so the old method names keep working, but that only hides the rename and adds a layer nobody else needs. Calling the new names directly keeps this class a thin owner of the list and chart. I keep the field name listPane and the "Holds the tree table" comment, since the component still presents a tree table and the selectedItemProperty listener is used as before.

Ordering is what I must keep intact. The chart must still be cleared before rebuildRows, so an old chart never sits over freshly loaded rows. addOverview must still run before setTab, so the controller knows the panel as soon as it exists. The tab id still comes from the translated title. The chart node stays non-resizable with its parent, so the user's split keeps its height. I should still check that getSelectedParentItem really means the selected row and not its parent group; if it returns the parent, loadContent would chart the wrong metric.

A test should build the panel through the factory and confirm that the controller holds it before the tab exists, and that the split pane contains the list container followed by the chart. It should select a metric row and see the chart populated, select a row without an element and see it cleared, send a filter event through setFilter, and load new results, checking that the chart is empty afterwards until a row is selected again.